The schedule's timeline only shows events when the month it asks for equals today's calendar month. For any other month it shows nothing. Before or after the festival month, the schedule stays empty even though events are loaded. Each month the view asks for should show the events that start in that month, whatever today's date is.

Right now the month-change listener in initWeekView compares newMonth with new DateTime().getMonthOfYear(). When they match it returns the whole customWeekViewEvents list, and otherwise it returns Collections.EMPTY_LIST. That ties what gets shown to the device's clock, not to the events, so a user browsing the schedule before the festival month sees nothing. It also ignores the year, and in the current month it hands over every event, even ones from other months. I want to filter instead. For each request, I build a fresh list of the events whose start year equals newYear and whose start month equals newMonth. Calendar.MONTH is zero-based while newMonth looks one-based, since the old code compared it to Joda's getMonthOfYear, so I add one.

An event that starts late on the last day of a month and ends in the next month belongs only to the month it starts in. That matches "events that start in it". Collections is no longer used, so its import goes. A test should check January against December boundaries, a year mismatch, and that the result does not depend on today's date.